The invoice details screen, like several other activities, accesses static fields through instance references and carries dead local variables. This draws compiler and lint warnings and reads confusingly. The code should be tidied so these warnings go away and nothing about the screen's behaviour changes.

In onCreate I assign sizes.activity = this before sizes is constructed, then assign it again right after. That only works because activity is a static field on Function_Layout_Sizes, so going through the instance reference is misleading. It reads as if it sets state on an object that may still be null, and it triggers the static-access warning. I'll write it as Function_Layout_Sizes.activity = this, once, before the constructor, which probably reads the field. The second assignment is redundant because it writes the same static to the same value. In the password click handler, the local controller is assigned SessionController twice and never read, so I'll delete it.

The same cleanup is going into the QR scanner, TransactionHistory and PayBill, so the pattern stays consistent. A quick check should confirm the layout still sizes correctly on this screen. It should also confirm the session uid, token and password flow behaves exactly as before.